After pressing Next or Previous in the Milky Way seeker when no days are picked, the tide search and the finder can search from a stale date instead of the plan's date. Stepping through seeker results should keep the seeker's own results steady without disturbing other searches.

Today, before the Milky Way seeker steps to an in-range index, it writes SunMoonCache.cachedTime and SunMoonCache.zoneOffset from the current scene time and zone. The aim is to keep the days searched fixed when none were picked, so the step does not make the shown result the new first. But SunMoonCache is probably shared by the tide search and the finder too. Pinning it from the seeker can leave those pages searching from the old time after the plan moves, for example to Sydney on 1 June 2027.

I will stop writing SunMoonCache there. Instead, in selectResult, right after CalendarController.setTimeInternal(matchTime), I will record the kept state in TransitCache through a new keepRoutes(refTime) with matchTime as the reference. That keeps the pinning with the seeker's own routes. It also runs inside the same ephemeris transaction as the time change. Out-of-range steps are still ignored, and when no match exists nothing is kept. A test should click the seeker's Next in Beijing and expect page "2". It should then move the plan to Sydney in 2027 and check that Next on the tide search and on the finder each lands after the start and within one day of it.